The shared icon and spacer helpers are named inconsistently. The supply icon is fetched one way, the add icon is fetched in two other ways depending on the screen, and the spacer helper has a name that reads oddly at call sites. The assistant action content screen and several other screens need to use one agreed accessor per helper, so the code reads the same everywhere and nobody keeps guessing which spelling applies. Rendering must not change: the same icons, the same padding and spacer placement, and the same captions as today.

This screen calls the supply icon holder through SupplyIcon.icon() in one place. That call sits in the stock-icon choice: when getAvailableStock() is at or below 5.0 the screen shows the warning amber icon, otherwise the supply icon. Spacers.spacer(composer, modifier) is called in four places, between an icon and its label or before quick-reply captions. The helper classes are probably being renamed: SupplyIcon to getIcon, the spacer to place, and elsewhere AddIcons' add() and getAddIcon() to a single getIcon(). So this file has to follow, or it stops compiling.

The need is pure consistency. Add icons are already fetched under two different names across screens, and the supply icon uses a bare icon(). Settling on getIcon for these holders and place for the spacer gives each helper one name. I could keep the old names as deprecated aliases and migrate slowly, but the call sites are few and mechanical, and leaving two names in place is what caused the confusion. I'll rename every caller in one pass. Tone2.icon(), ClassRefs.icon() and Tone.icon() in this file are different holders and stay as they are. I won't widen the rename to them here.

Behaviour must be identical. The stock threshold comparison, the tint branch, the 6.0f and 7.0f horizontal paddings passed to the spacer, the composer argument order, and the fallback caption when getResultTitle() is blank all stay untouched. Only the method names change. The arguments passed to Spacers.place are the same modifiers that went to Spacers.spacer, including the paddingHorizontalRtl around fullWidthBounceItem and around EmptyModifier.INSTANCE.

The other callers need the same treatment: the order action style for "supply", the inventory form, the operational task card, shipment metrics, the ranking screens, screen content and the various add-icon call sites. A full build is the main check, because any missed caller fails to compile. Beyond that, a screenshot or UI test of this screen should pin the behaviour. With available stock above 5.0 it should show the supply icon, and at 5.0 or below the warning icon. The spacing between icon and label should be unchanged around the "copy to WeChat" row and the result-title row.